On the home screen's latest-expenses list, the title that counts the rows goes stale. It is set only once, when the screen is built. When the sort buttons or a refresh redraw the rows, the title keeps its old value. For example, after deleting one of two expenses, the single row left still sits under a plural title. If the last expense goes, the old count stays too. The title should always match the rows below it, including the singular case and the empty case.

Right now `expencesTitle` gets its text only in the view setup, just after `fillResults()` fills `lastExpensesList`. It uses the count when there are 2 to 9 rows, the singular string for 1 row, and 10 for 10 or more, since `fillResults` asks for at most 10. With no rows it sets nothing, so the layout's own text shows. `showRows()` rebuilds the `LinearLayout` from the adapter, and both the sorts and `onUpdate` call it again. Those later calls never touch the title. That is the cause.

My fix is to move the title rules into the top of `showRows()`, so every redraw sets the title alongside the rows. I could instead repeat the rules in `onUpdate`, but then the sort path and the first draw would each need their own copy. Keeping them in one place avoids that. `expencesTitle` is assigned before the adapter is built, so the first call to `showRows` should find it ready. This still needs a check against where `showRows` is first called. I also have to confirm that `onUpdate` reassigns `lastExpensesList` before calling `showRows`, because the title reads that list while the loop reads `adapter.getCount()`.

The empty case needs its own branch now. Once the title can change, leaving it alone after going from one row to none would keep the singular text. So I set `R.string.no_expenses` explicitly, and the layout's default text probably should be that same string. A test should delete one of two expenses, refresh the tab, and check that the title reads the singular string while the remaining row still opens.